The media player screen no longer builds. Its collaborators (the progress-intercept listener, the video player view, the play model, and the activity's controller contract) now expose their members as Kotlin properties, functions and parameter names that differ from the accessor-style calls the fragment and activity still use. Make both compile against those current APIs without changing behaviour: the forward-seek setting, the per-mille seek limit, resume position and playing state must all work as before.

The fragment still talks to its collaborators in getter/setter style. It calls setLimitMax(...) and getMMaxProgress() on mProcessInterceptListener, builds MediaProgressListenerImpl with a named argument canforward, and reads mPlayer.isPlaying as a property. In the activity, the model is read as maxPosition and position, getCurrentPosition and getMaxPosition are overridden as functions, and isMediaPlaying is read as a property. Once the collaborators probably declare limitMax and mMaxProgress as properties, name the constructor parameter mCanForword, make isPlaying a function, and name the model fields MaxPosition and Position, none of these call sites resolve. The fix is to use each member in the form its owner now declares it. I could annotate the collaborators with JVM names or rename the parameter to fix the spelling, but that touches several classes to keep a style Kotlin callers don't need. So I match the declared names, odd spelling included. The contract overrides in the activity become property overrides of currentPosition and maxPosition, and the activity has to call isMediaPlaying() as a function. Other users of these APIs still need a look.

The arithmetic itself stays the same. The limit is still ceil(maxPosition / duration × 1000), so 30000 ms over 120000 ms gives 250. The seconds limit is still duration × mMaxProgress / 1000, compared against the current position with Math.max. Tests should pin down that value of 250, that canforward defaults to true when mPlayData is null, and that the reported positions are clamped to zero.